ConstraintItemBinding does not compile. It imports NonNull, Nullable and DataBindingComponent from the unclear packages i and i3 instead of the AndroidX ones. Its setViewModel writes to mViewModel, which probably no longer matches the field name in the FragmentSplashBinding parent. The binding needs to build and store the view model again.

At present the class pulls NonNull and Nullable from a package named i and DataBindingComponent from i3. Those names are unclear and probably resolve to nothing. The real types live in androidx.annotation and androidx.databinding. The class already imports androidx.databinding.ViewDataBinding, so switching the other imports to the androidx packages is the consistent choice. The setter assigns to mViewModel. The sibling bindings are moving their setters to unprefixed field names such as viewModel, detailHandler and clickHandler. The parent FragmentSplashBinding probably declares viewModel, and I still need to confirm that.

The setter is a plain assignment. It sets no dirty flag and requests no rebind, which fits the class comment that no view has a bound expression. I am not adding invalidation, so passing null only stores null. A check should confirm two things: the class compiles against the AndroidX annotations, and setViewModel leaves the given EmptyViewModel2 in the inherited viewModel field. Other references to mViewModel across the project still need a look, and ForgetCardPasswordBindingImpl's inverse listener is one of them.